The binding Impl classes in the legacy databinding package can only be built if the caller already holds every child view and passes them in by hand. Each one should be constructible from just the inflated root view and find its own views, as the other bindings do.

Right now SearchMessageLimitationHeaderItemBindingImpl has one constructor. It takes a bindingComponent, the root view and a FrameLayout headerView, and passes all three straight to the parent. It does nothing else. Whoever creates it must already have found headerView. Also, nothing resets mDirtyFlags, clears the tag on the header view, tags the root, or triggers a first bind.

I'll replace it with a public constructor that takes only the root view. It calls ViewDataBinding.mapBindings with a count of 2 and viewIdToIndex, then hands the result to a private constructor. That one passes null as the binding component and casts slot 0 to FrameLayout for the parent. It reads slot 1 as a TextView into a local that is never used. It then sets mDirtyFlags to -1, clears headerView's tag, calls setRootTag and then invalidateAll. The sibling Impls follow the same pattern, and each has its own index layout. ReactionUserListTabItemBindingImpl also keeps its parent's different argument order.

Every caller of the old three-argument constructor needs a look. A test should inflate the layout and check that headerView is the root, its tag is cleared, and the binding starts fully dirty.